In the Options account, opening the "Available balance" tab changes the "Open contracts" tab title as if there were one open contract, even when there are no positions. That title should keep showing the real positions count, and the pager should still size to the shown page.

When OptionBalanceUSDTFragment resumes inside an OptionBalanceFragment, it posts a call to fragment.setOpenContractsCount(1) on its root view. That hardcoded 1 overwrites whatever count the parent worked out from the positions, so switching to the available balance tab corrupts the first tab's title. The comment suggests the post was only meant to nudge the parent after this resume pass. What the parent actually needs from this page is for its pager to take this page's height. So I keep the isResumed and parentFragment type check and keep posting on root, so it still runs after the resume pass. But I post a dispatch.UiActionTask built with action 11, root and the parent fragment instead of touching the count. What action 11 does exactly is unclear from here. I still need to check that it is the pager-height action and that it leaves the tab titles alone.

The test should run on a tall screen (w411dp-h1400dp) so the options tabs fit under the account figures. It should wait for "Open contracts" to appear, tap the "Available balance" tab, and wait until OptionBalanceUSDTFragment is resumed. After about 500 ms, it should assert that tab 0 still reads "Open contracts". That gives the posted task time to run, so the test catches a late overwrite and not just the first frame.